The report ("报单") photo screen loses photos in two situations. If the system recreates the activity while the camera is open, for example on rotation or under memory pressure, the shot the user just took never shows up, and the photos already picked are wiped as well. Separately, a gallery path that cannot be decoded leaves the loader stuck retrying that same entry, so later photos never appear and the count never settles. A photo taken across a recreation should arrive, earlier ones should survive, and an unreadable path should simply be dropped.

The screen keeps its picked photos in the static Bimp holder. drr holds the paths, bmp holds the decoded bitmaps, and max counts how many of drr are already decoded. loading() starts a thread that decodes from index max until max equals drr.size(), posting a refresh to handler after each image. The camera file path lives only in the instance field `path`, and onDestroy unconditionally clears bmp and drr and resets max to 0.

Recreation breaks this in two ways. The new activity starts with path set to "", so when the camera result comes back the code has no idea where the shot was written. And because onDestroy runs on the old instance during recreation, the shared Bimp state is cleared even though the user never left the page. The fix is to save path in onSaveInstanceState and restore it at the start of initViews. In onDestroy I only clear Bimp when isFinishing() is true. I'd rather keep the static Bimp design than move the photos into the bundle, because other screens probably read Bimp too, and a recreated page simply rebinds to the same lists.

The decode failure is a tight loop. When revitionImageSize throws IOException, max doesn't advance and the same index is retried forever. Skipping the entry by bumping max would break the rule that bmp lines up with drr[0..max). Removing the bad path from drr at index max keeps the two aligned and lets the loop move on. The loading() comment should say that an undecodable path is dropped.

Once I mutate drr from the worker, two loaders can race. The page calls loading() on each return, so with recreation and onRestart it is plausible that two threads run at once. They could then decode the same index twice, or remove the wrong entry. Wrapping the whole loop in synchronized (Bimp.class) serialises them. A second loader then finds max == drr.size() and just sends the final refresh, and the comment should say so. This doesn't protect against the UI thread touching drr at the same moment. It only covers the loaders against each other, and that is the race I can actually cause here.

Tests should cover both cases. First, take a photo, start the camera again, write the second file, then recreate the controller and deliver the result to the new instance. Both bitmaps should load, and drr.get(1) should be the second output path. Second, with invalid image data disallowed in the bitmap shadow, put a nonexistent path ahead of four real photos. After returning to the page, bmp and drr should both end at 4, and the submit flow should go on to the price check.